The Javadoc on UTemplateParameter mixes Japanese ("を設定する") with terse English that only repeats the property name. Other comments in the interface are already plain English. The accessors should read consistently in English and say what each one gets or sets, so readers who don't know Japanese can follow the API.

Right now the getters for signature, default, ownedParameteredElement and parameterType carry only the bare property name as their doc. The setters say "<name> を設定する". Other comments in the same interface, such as "the owning signature" and "copies default and type", are already short English phrases. I want every accessor in that style: "the X" for getters and "sets the X" for setters, with camelCase names spelled out as words. setSignature is the one setter where I want to say that the other end of the association follows. Before I write that, I still need to check that the implementations really keep the signature's side in sync.

This is a comment-only edit. No signatures, names or behaviour change, so callers are unaffected, and a clean compile is enough to confirm it. Sibling interfaces in this package probably have the same Japanese setter comments and should get the same wording so the API reads uniformly.